The thread-count monitor in the perf module still logs through the old perf SDK logger while the rest of the perf code moves to the shared app logger. Its overflow check also refers to a listener field name that probably no longer matches what callers set, so the overflow report may never arrive or the class may not compile. The monitor should build against the shared logger, report thread totals and the dalvik/native split as before, and, when the count is over its limit, deliver the overflow report with the per-name breakdown under "otdi" to the registered overflow listener.

Today ThreadsController imports app.perf.sdk.core.log.Logger and calls Logger.error and Logger.debug. It uses them when listing the task directory fails, for the debuggable summary of totalNum, dalvikNum and nativeNum, and for the overflow dump. The executor classes beside it, AppHolder and PrioritizedTaskRunnable, are switching to app.log.Logger2, and LogReporter is moving from Logger2's short d/w/e calls to debug/warn/error. I want this controller on the same logger so the old one can go. Logger2 should offer error(tag, message, throwable) and debug(tag, message) with the same argument order. The tags, "ThreadsController" in most places and "ThreadController" in the count summary, and the messages stay as they are.

checkOverflow returns false early when watchOverFlowListener is null, and later calls watchOverFlowListener.onWatchOverFlowEnded(taskName, params, osMap). The listener callers set is probably named overFlowListener, so with the old name the check either fails to compile or bails out before reporting. I'm renaming both the guard and the call site rather than adding an alias field. Two fields for one listener could drift apart, and only one name should exist. The rest of the logic stays as it is: the thread-name counts formatted under "otdi", the debuggable log of osMap, and the true return.

The new Robolectric test sets ShadowProcess's pid to the real JVM pid so the monitor reads a real /proc/<pid>/task. It then runs the report task through AppHolder and checks that "num" is above 1 and that "nnum" equals "num" minus "dnum". After that it sets an "overflownum" param to "1" to force the overflow path. That part should confirm the overflow listener is invoked and that the map carries "otdi". Any other users of the old listener name or the old Logger import elsewhere in the module still need a look.